AbstractItem still goes through the older accessor names. It uses findStyle to look up a style by class when copying interactions, and getContainer to reach the parent in removeFromParent and activate. These should move to the accessors the rest of the action-component model now uses, so that items stay consistent with that API. Copying, removal and reactivation should behave exactly as they do now.

Today, when the target item has interactions, the copy routine walks the target's styles. For each one it calls copyFrom with the source style found by findStyle for the same style class, then reapplies the base style name. removeFromParent finds this item's index in getContainer().getEffectiveChildren(). It records the previous sibling only when the index is above 0, then calls containsChild on the container. activate calls replaceChild on the container with this item and previousItem.

I am switching the per-class lookup to getStyle(styleClass) and every parent access to getActionType(). I am doing this instead of keeping the old names as aliases, because the model is probably moving toward those accessors. It also seems to be growing a copy(parent) alias next to cloneFor, which points the same way. getActionType probably returns the same container the old call did, and I still need to confirm that, since every child lookup and replace depends on it. I also need to check that getStyle returns the same object that findStyle did, including when a class is missing. A missing class would hand null to copyFrom.

I keep the index logic and the comments unchanged. An index of 0 or -1 still leaves previousItem untouched, and activate can still pass null. Calling containsChild during removal looks odd, and I would flag it for a separate look. Tests should pin down that copying with interactions takes each style from the source's matching class, and that previousItem is captured only above index 0. They should also check that activate reinserts the item after the recorded sibling.